The UI layer's text descriptor in app.ui7 is called StyledText, but it does not carry styling. It takes a string resource or a literal, optional nested format arguments, and a couple of numeric fields. Call sites pass it as dialog titles, empty-state labels and button captions. The name keeps suggesting that styling happens there, which misleads anyone reading the composables. The type should be known everywhere by a name that says it describes a label, and every screen should keep rendering exactly the same text with no change in behaviour.

Today every dialog title passed to ComposablesKt.SearchActions is a StyledText. Examples are set_functions_panel, tilt_calibration, details and edit_elevation, along with the add and edit mount point titles. So are the empty-search strings passed to LabeledRow, no_search_results and write_X_chars_to_start_search, and the last one takes a nested StyledText("2", 0) as its format argument. The resource-id constructor calls always look the same: a resource id, an array of the same type for format arguments (usually empty), a 0L or 0, and 252. The value is plainly a label description. Nothing at these sites styles anything, so the name is the whole problem.

I am doing a pure rename to LabelSpec and leaving the constructor shapes as they are. The other choice would be to reshape the constructors, for example by dropping the trailing 252 or the empty array. That would mix a behaviour-sensitive change into a naming change. I don't know what that 252 means to the class, and it differs from the 248 default-mask that SearchActions receives in some calls. So I keep every argument exactly as it is. Local variables like styledText and styledTextArr can keep their names for now, because renaming them adds noise to many files for little gain.

The rename touches every importer of app.ui7.StyledText. That includes this file, CalibrationContent, MountPointRenderer, ComposeContentLambda (including a comment that names the type), DetailsDialogLambda, and probably more. The class declaration itself also has to move. The compiler will catch any site I miss, and a search for the old name should come up empty afterwards. Tests should confirm that the search empty state still shows the illustration, the "no results" text, and the "write 2 chars" hint with the 2 filled in. Dialog titles should render unchanged.